The resource pack HUD centres its text block against the icon using a different title height than the one used to size and draw it. The title and description therefore sit one pixel lower than they should. The pack icon's input stream is also only closed when loading succeeds. The text should be centred correctly, the stream should always be closed, and the tests should expect the corrected positions.

Right now the layout pass in `ResourcePackHud` counts the first line, the title, as `(int)(lineHeight * 1.5f)`. The centering block that builds `totalTextHeight`, used when it is smaller than `calculatedIconSize`, counts it as `(int)(lineHeight * 1.4f)`. The old comment even admits the two passes disagree. Because the centering total comes out smaller, the offset into the icon area is slightly larger, and every line is drawn a pixel too low. I'll change the centering to 1.5 rather than switch the layout to 1.4. The background box height and the drawing already use 1.5, so a single rule across all three passes is the least disruptive choice. I'll also rewrite the comment to say so.

In the same class, `iconStream.close()` is only reached on success. If `method_4309` or the texture registration throws, the outer catch swallows the exception and the stream leaks. Wrapping the stream in try-with-resources closes it on every path, while the null check and the early `return iconId` stay as they are.

For tests, the expected positions in the title-colour test and the HUD test each move up by one pixel. "Cool" goes from 62,13 to 62,12, and "Cool things" from 64,36 to 64,35. The x values, colours and scales stay unchanged. The texture assertion still confirms that an icon is registered.